On the Windows Phone 7 style, the type view pins the keyboard's OK button to a location given as the bare number 30. No one reading it can tell what position that means. The call should state its intended placement by name, so that readers and later edits stay correct.

In the _WINDOWSPHONE7 branch of the type view's keyboard setup, CTypeView creates the Clear and OK buttons and then calls m_VirtualKeyboard.ForceButtonLocation(11, 30). The second argument is a raw integer. Its meaning depends on how CGUIVirtualKeyboard interprets location codes. That is the same kind of magic number being cleaned up elsewhere: the keyboard's layout fields now start from named constants such as LAYOUT_PORTRAIT and LAST_LINE_CENTERED instead of 10 and 21, and screen-group checks now use C3gvScreenGroup names.

I'll pass CGUIVirtualKeyboard.FORCE_BOTTOM_LEFT instead of 30, which keeps behaviour the same as long as that constant equals 30. I still need to check that, and whether it is declared in CGUIVirtualKeyboard. The first argument, 11, stays as it is for this change. A test should confirm that the forced button still lands in the same spot on the Windows Phone 7 style.